When the text-to-speech engine fails to start the first time "speak" is called on the evan_health/voice channel, the app stays mute for good: every later "speak" waits on an engine that will never be ready. A failed start should instead be thrown away, and the next "speak" should try a fresh engine so speech can recover without restarting the app.

Today the handler builds activity.tts on the first "speak" and stores the text in pending until onInit runs. If onInit reports anything other than SUCCESS, ttsReady becomes false but activity.tts stays set. So every later call skips creating an engine, sees ttsReady is false, and falls into the not-ready branch. That branch probably just holds the text as pending, waiting for an onInit that has already happened. The cause is that the code cannot tell "still starting" apart from "failed to start".

I'll record a failure flag in the onInit callback. At the top of the next "speak", if that flag is set and an engine exists, I shut the engine down and null it, so the normal creation path builds a new one with this call's text as pending. I clear the flag before building the engine. If the listener fires synchronously with an error while the new engine is being constructed, the call replies with a TTS_UNAVAILABLE error rather than OK. An engine that is merely still starting is left alone, so in-flight start-ups are not torn down. The test should fail the first engine's onInit, then issue a second "speak" and check that it replies OK, that the old engine is shut down, and that the new engine is a different object. After the new engine's onInit succeeds, the second call's text should be the text it speaks.